The identity method on `Identifiable` is called `getIdentifier2()`, a name that says nothing about what it returns. It sits next to `getIdentifier()` and gets confused with it. Rename it everywhere so the name states that it returns a hashed device identifier. Behaviour must not change.

In this class, `publishRoute` builds the `MediaRouteDescriptor` with `identifiable.getIdentifier2()` as the route id, and the Javadoc says RemoveRouteTask and UpdateRouteTask match on that value later. The removal path calls the same method to get `deviceId` and falls back to an empty string when `NoSuchAlgorithmException` or `UnsupportedEncodingException` is thrown. The method returns a hex digest: `MediaRenderer` uses SHA-1 of the UDN and several sources hash their title. "2" hides that, and `MemorySource.getIdentifier()` only wraps this method, so the two are easy to mix up.

I'll rename it to `getHashedIdentifier()` on the interface rather than add an alias. That way the old name is gone and stale callers fail to compile. The checked exceptions stay in the signature, so the existing catch blocks here are unchanged, including the empty-string fallback. The rename also has to reach every implementation, the DB commands that bind it to `sources._id`, `DeviceManager`, and test overrides such as the one in BrowseQueryTest. Stored ids don't change, so no migration is needed. Existing tests compiling and passing is enough to pin it down.